The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. They need to move to `pacs.app.galmenix.com` so that the code matches the new product identity and everything compiles consistently under the renamed package across the project.

The expert picker adapter declares itself in `pacs.app.hhmedic.com.expert.list.adapter`. It imports its data bindings (`HhExpertListItemBinding`, `HhExpertSectionViewBinding`), `HHExpertSectionEntity`, `HHExpertInfo` and `HImageUtils` from the same old root. The rename is project-wide: the expert views, the other list adapter, entities, search and invite screens, the pay widget and the binding classes all move to `pacs.app.galmenix.com`. If any one file keeps an `hhmedic` package line or import, it stops resolving. So the job here is only the package declaration and those five imports. Class names like the `HH` prefixes and the `Hh...Binding` names stay as they are, because renaming them would widen the change for no gain.

Other places still need a look. The generated binding package probably follows the Gradle namespace or applicationId. The manifest, the layouts that reference custom views by fully qualified name, ProGuard rules and any reflection strings may also carry the old root. The test is simply that a clean build succeeds and that the expert list screens inflate without class-not-found errors.